After the user agreement flow finishes and its lifecycle listener is unregistered, the UserAgreement class still holds static references to the activities it tracked and to the agreement activity. This leaks those activities. Finishing the flow should release all of them.

Today removeLifeCycleListener only unregisters lifeCycleCallbacks from the application. The static activityList and agreementActivity keep pointing at Activity instances after the flow ends. Since they are static, those activities and their view trees cannot be garbage collected. So once the listener is removed, I clear both references by setting them to null. I could clear the list instead of nulling it, but nulling also drops the list object itself, and that matches how agreementActivity is released.

Setting activityList to null means any code that still reads it must handle null. The onActivityDestroyed callback is the obvious case: a destroy event may arrive after the flow ends and before the unregistration takes effect, so I guard it with a null check. Other places that read activityList or agreementActivity, and the setup path that should create a fresh list on the next run, still need a look. A test should run the flow to completion and check that both fields are null afterward. It should also check that a later onActivityDestroyed call does not throw.